The card encryption helper still has leftover test-style naming and unexplained magic numbers. Local names like theTestText hide what the value actually holds, and the bare 0 flag passed to Base64 calls reads as arbitrary. Clean this up for readability without changing encryption or encoding behavior.

In CardSecure, encrypt takes the string produced by cardSegment.combine(), stores it in a local named theTestText, and feeds its UTF-8 bytes to an AES Cipher. The name sounds like a leftover from experimentation and says nothing about the contents, so I'll call it combinedText. getEncodedString and decodeString both pass a literal 0 as the Base64 flags argument. Base64.DEFAULT is the named constant for that value, so using it keeps the output identical, including the newline stripping in getEncodedString, while making the intent readable.

Nothing functional should move. The cipher setup, the exception handling and the encodedBytes reset stay exactly as they are. This fits a broader tidy-up of the card code: RegisteredCard gets descriptive constructor parameters, CardListAdapter gets a clearer issuer variable, the issuer classes drop redundant toString calls, and CardNumber drops a redundant substring call. A test should check two things. First, encrypting a known CardSegment and then calling getEncodedString gives the same string as before. Second, decodeString round-trips a Base64 string produced with default flags.